The asset helper that fetches a texture region by atlas and region name is called `findRegion2`. The "2" suffix says nothing and makes readers look for a first version. Give it a clear, conventional name and update every caller, including the fruit factory, UI dialogs, panels and tests. Rendering behaviour must not change.

Today `Assets.findRegion2(atlasName, regionName)` fetches the atlas from the asset manager and returns `atlas.findRegion(regionName)`. `Assets` also has `getAtlas(name)`, which does the same manager lookup, so the helper repeats it. I'm renaming the helper to `findRegion` and having it delegate to `getAtlas(atlasName).findRegion(regionName)`, so the manager lookup lives in one place.

A wrapper that keeps the old name would be a smaller change, but two names for one operation is exactly what I want to get rid of. So I'm updating callers directly. In the fruit factory that means the frame-0 and "Selected" sprite paths and the sprite built in the body creation code. Other callers include the shop listeners, `UiButtonFactory`, `StatusPanel`, `PauseDialog`, `PropPanel`, `SoundToggleListener`, the limit-icon loop inside `Assets`, and `MenuTest`. Further callers probably exist, so I'll let the compiler find any I miss.

The behaviour must stay identical: a missing region still comes back as null from the atlas. The existing `assertSame` checks in `MenuTest` on the sound-button regions pin this down, because they need the button's `TextureRegion` to be the same instance the helper returns.